Analytics calls across the app use several different entry points and method names for one job: trackEvent, logEvent, eventLogger, logEventWith, firebaseAnalytics, getLauncherAnalyticsFromFragment. This makes call sites hard to read and maintain. We want one consistent way to obtain analytics and log an event everywhere, including the promo click listeners.

Today FinishClickListener reaches analytics through AnalyticsExtensions.analytics(this) and calls trackEvent("click", FinishEventBuilder(eventParams)). It does this inside with(activity), before finishAndRemoveTask(). Other call sites use logEvent on the same wrapper, eventLogger, logEventWith on a fragment getter, or a firebaseAnalytics property. The wrapper is being unified, so here I switch to the imported analytics extension property on the activity receiver and call logEvent with the same name and builder.

The order stays the same. Tracking still runs before finishAndRemoveTask, because finishing removes the task from recents. I keep ImePickerClickListener in step with this, along with the sad-promo, deeplink, wallpaper, settings and notification handlers, and I still need to check any remaining trackEvent callers. A test should confirm that a click logs "click" with the FinishEventBuilder parameters, and that this happens before the activity finishes.